Presenters across the app test server responses for success by comparing getError() against a bare literal 0, repeated in many places. Success checks should refer to one shared, named meaning of "no error" on the protocol type, so intent is clear and the convention stays consistent everywhere.

In FamilyMemberPresenter, the callback first runs checkCallbackData(data, true), then treats data.getError() == 0 as a good load, clearing members on the first page. The same magic 0 appears in FansPresenter, NearbyPresenter, GuardPresenter, HttpApi, BaseUserActivity and others. Nothing is broken today. The problem is that the success code is implicit. A reader has to know that 0 means success, and nothing ties the many call sites to one definition. I plan to reference CoreProtocol.ERROR_NONE, which lives on the protocol base type that responses share, rather than add a per-presenter constant or an isSuccess helper. That keeps the comparison form identical, so == and != checks keep their exact polarity.

Here I only need to import CoreProtocol and swap the literal. The other presenters, the widget and HttpApi get the same treatment, and any remaining literal-zero checks elsewhere probably need a look. ERROR_NONE must equal 0, or behaviour shifts silently. A test should pin that value, and should pin that a zero-error response still clears members on a first-page load.